Renaming a family's house from the area popup still sends its SDK result through an older pair of callback adapters, SdkCallbacks.SdkResultCallback and ApiCallbacks.ResultForwarder. Other screens are moving to one shared adapter chain for SDK action results. This listener should route the rename result the same way, so ModifyHouseCallback still receives it and the older adapters are no longer needed here.

Today HouseAreaSelectListener builds a ModifyHouseCallback and wraps it in ApiCallbacks.ResultForwarder. It passes that into ArgHouseManager.initialize().modifyHouseName through SdkCallbacks.SdkResultCallback from the house module. The same kind of action-result wiring is being brought onto one pattern elsewhere: the member removal, room deletion, floor room deletion and house delivery paths wrap the callback in CachedRepository.ActionResultCallback and then hand it to the SDK inside ApiCallbacks.ListenerCallback. I will use that same pair here rather than keep the house-module SdkCallbacks import. Keeping it would leave this one screen tied to an adapter the others are dropping. Once the change is in, I drop that import and add CachedRepository.

I keep everything else as it is. The session is still read from repository.apiSession and null-checked with Objects.requireNonNull before the request, so a missing session throws before the request is sent. The callback arguments (viewModal, houseParams, familyId) stay the same. I still need to confirm that ActionResultCallback accepts a ModifyHouseCallback and forwards both success and failure the way ResultForwarder did. A test should check that a successful and a failed modifyHouseName result each reach ModifyHouseCallback once.